The multi-frame colour test builds the colour activity twice in its setup. The first build exists only to get a directory in which to write the ten photo frames, and then the activity is built again with setup. That wasted instance is confusing and may start work of its own. The test also does not pin down the API URL the way the main colour test now does, so it may depend on whatever backend configuration is left over. The setup should write the frames without creating a throwaway activity and should start with a predictable API setting. The small assertion and import clutter should be cleaned up as well.

Right now MultiTest.setUp calls AppServer.get(), then builds a ColorActivity with the IS_MULTI extra using only get(). Its sole job is to supply getExternalFilesDir("photos") for writing photo_1.jpg through photo_10.jpg. After that, setUp builds the activity for real with setup(). The external files directory belongs to the application, not to that one activity, so the first build does nothing that RuntimeEnvironment.getApplication() can't do. Dropping it means only one activity instance exists per test, which is what the test intends.

ColourTest's setUp is gaining AppManager.getInstance().setApiUrl(null) right after AppServer.get(). The multi-frame test shares the same activity and the same fixtures, so it should start from the same state. Without that call the URL could probably carry over from another test class, because AppManager looks like a singleton. I'll add the same line in the same position here. I'm not reasoning out why null is the value the activity needs. I'm matching ColourTest so both suites see one configuration.

While I'm in the file, `assertTrue(!playIcon())` becomes `assertFalse(playIcon())`. The meaning is the same, and the assertion reads more clearly. The long list of static imports from ColourTest and org.junit.Assert collapses to wildcard imports, matching the sibling test files. That also means assertFalse needs no new import line. The frame file path gets wrapped onto a second line for readability. The grey levels (150 + 10 * i) and the 320x320 scaling stay exactly as they are.

The edge case I care about is ordering. The frames must exist on disk before the real activity is set up, because that is when it would read them. Writing through the application's directory keeps that order intact. The existing assertions already pin the behaviour: frames cycle through `frame(shown(view))`, pause holds the frame, and resume advances to (held + 1) % 10. If setUp ever wrote to the wrong directory, those assertions would fail straight away. No new test is needed, but the whole MultiTest class should still pass with the single activity build.